The goods detail screen crashes or misbehaves in a few cases. If the user taps submit, comment or contact before the goods info has finished loading, the app dereferences missing data and crashes. In the purchase popup, the quantity field can hold text that is not a valid integer, such as an empty string, and tapping minus, plus or confirm then crashes. Also, when the detail body loads more than once, the images are appended again, so the body shows duplicates. These actions should be ignored or handled gracefully, and the body should show each image once.

Right now `onViewClicked` switches on the view id and, for `tv_submit` and the other buttons, reads fields like `mInfo.getType()` straight away. `mInfo` is filled in after the network load, so an early tap crashes. Share is the exception. Its click probably doesn't need `mInfo` the same way, though I should still check that. So I'll return early when `mInfo` is null and the view isn't `rl_share_layout`. One guard at the top is simpler than null checks inside every case, and it keeps the switch readable.

In the quantity popup, three listeners call `Integer.parseInt(tvNum.getText().toString())`. If the text is empty or non-numeric, that throws `NumberFormatException`. I'll send all three through a small private helper that returns 0 when parsing fails. Returning 0 works with the existing logic. Confirm already rejects `number <= 0` with the "最少购买一件商品" toast. Minus yields -1, which the `mInfo.getMinBuyNum()` check should reject, assuming the minimum buy number is not negative. Plus sets the field to 1. I don't want to clamp or reformat the field here. Values too large for an int also fail to parse and become 0, which is acceptable.

`setBody` inflates one `listview_item_image` per entry into `mLayoutBody` without clearing it first. Any second call, from a refresh or a repeated load, stacks duplicates. Clearing the container inside the non-null branch fixes that and leaves it untouched when `bodyList` is null. Tests should cover these cases. Tapping submit, comment or contact with `mInfo` null does nothing, and share still works. With the quantity field empty, minus, plus and confirm don't crash, and confirm shows the minimum-quantity toast. Calling `setBody` twice with the same list leaves exactly one image view per entry.